The activities that take a photo, pick an image from the album and crop it each switch on the bare numbers 100, 102 and 103 in onActivityResult. Readers have to guess what each number means, and the values can drift from what the photo helper actually launches with. Each case should name the request it handles.

In this activity's onActivityResult, case 100 crops the camera shot in place on the JPEG cache file. Case 102 resolves the album Uri to a path and crops it into the cache file. Case 103 handles the finished crop and routes it to the illustration grid or to the cover, depending on getPhtoView. The numbers only mean something because the comments explain them. They also have to match whatever codes PhotoUtil starts the camera, album and crop intents with, which I still need to confirm.

I want named constants that live on PhotoUtil, next to the code that launches those intents. That puts the definition in one place. Defining local constants in each activity would not do that. The same pattern appears in VisitorCreateActivity, AddApprovalApplyActivity, AdviceActivity, NewsEditActivity, EditFoodActivity and others, so all of them change together. The constants must be compile-time finals so they stay valid as case labels, and their values must stay 100, 102 and 103. Behavior does not change.

Other cases in these switches, such as REQUEST_CODE_CHOOSE_CLASS, must not collide with these values. A test can assert the constant values and check that each result code still reaches the same branch.